Callers across the speaker screens still cast every element of a group's speaker list to SpeakerClass, and every element of a scene's group list to GroupClass. The lists should give back typed elements so these casts are no longer needed, and so the rename code reads cleanly.

In the pad rename screen, the single-speaker rename wraps groupClass.getSpeakerList().get(0) in a SpeakerClass cast three times. It does this to set the old group name, the new group full name and the speaker full name before the rename command goes out. The same pattern appears in the other rename activity, in the grouping and list fragments, and for GroupClass on getCurrScene().getGroupList(). That points to collections declared without an element type, or with a loose one. The fix belongs at the source: declare the speaker and group lists with their element types, and drop the casts at every call site. Adding helper accessors would leave the real cause in place.

Behaviour must not change. The same object is fetched and the same three setters run in the same order. A wrong element type would now fail at compile time instead of as a runtime cast error. I still need to check every other place that adds to these lists, including any spots the compiler flags once the types are narrowed. A rename test should confirm that the old and new full names are set on the first speaker as before.